VipDetailListItem reads its custom XML attributes by matching on fixed index numbers 0 through 5. If the styleable's attributes are reordered, added or renamed, a value silently lands in the wrong property. Attribute parsing should stay correct whatever order the styleable declares its attributes in.

The constructor walks the TypedArray indices and switches on the literal values 0 through 5. It maps 0 to timeMultiplier, 1 to buttonText, 2 to bonus, 3 to description, 4 to buttonIcon and 5 to title. Those numbers are only correct for one particular ordering of the VipDetailListItem styleable, which is probably generated alphabetically from attrs.xml. The comment above the switch already says the indices are positions within that styleable. Any edit to the declaration would shift them. Wrong types would then be read without any error, for example getInt on a string attribute or a title string landing in description.

The fix is to match on the generated constants, R.styleable.VipDetailListItem_taskTimeMultiplier and the matching names for the other five attributes. The compiler then keeps each index in sync, and a rename becomes a build error instead of a runtime mix-up. The taskButtonIcon branch keeps R.drawable.vip_task_gift as its default. If the attribute is absent, its index never comes up and buttonIcon stays 0. I still need to check that the attrs.xml names match these constants. A test should inflate a layout that sets all six attributes and assert that each property receives its own value.